The statistics screen has fallen out of step with the shared helpers that the rest of the app now uses. It still calls the old names for the user-id lookup, the view-holder factory, the retry listener, the root-view override and HTTP request cancellation. Other activities are moving to one common naming, so this screen probably no longer compiles against the shared base class and utilities. Bring it in line so the app builds again. Behaviour must not change: the same requests, the same parameters, the same list rendering and the same cleanup on destroy.

This activity builds two spinner-style lists, one of day options and one of campuses. It fetches campuses and then statistics over HTTP. Both requests send the user id, which comes from a `UserIdUtils.getUserId` helper. The adapters get their holders through `ViewHolderFactory.of(convertView)` and keep the result typed as the factory class itself. The activity also registers a retry handler with `setOnRetryClickListener`, overrides `getRootView` to return null, and in `onDestroy` calls `HttpUtils.cancelRequests(this, TAG)`.

The rest of the codebase is being moved to one set of names. Other activities now call `UserUtils.getUid`, get a `ViewHolder` from `ViewHolderFactory.getHolder`, use `setRetryListener` on the base activity and override `getContentView`. This file still uses the old names, so it needs the same treatment or it will not build once the shared classes settle. Keeping some old names alive as aliases would let this screen build unchanged, but that leaves two names for each helper. Since every caller is being touched anyway, I'd rather rename the call sites and keep the helpers with one name each.

Concretely, I swap the import for `UserUtils` and change both uid arguments to `UserUtils.getUid`. In the statistics request that call takes `getApplicationContext()`, and in the campus request it takes `this`, so I keep each context as it is. I import `ViewHolder` and change both adapter `getView` methods to `ViewHolderFactory.getHolder(convertView)`, typing the local as `ViewHolder`. The local is still named `viewHolderFactory`; renaming it is cosmetic, so I leave it. The `findView(convertView, id)` calls stay as they are, which assumes `ViewHolder` exposes that same two-argument method. That needs a look. The retry callback still calls `refresh()`.

For the root view, I rename the override to `getContentView` and keep returning null, exactly as before, so nothing about content-view handling changes here. Whether the base class copes with a null return under the new name is worth a look. For cleanup, `onDestroy` now calls `HttpUtils.cancel(this, TAG)`. I need to confirm that `cancel` has the same meaning as the old method, that is, it cancels everything tagged with this activity's TAG. Otherwise in-flight requests could land after the screen is gone. Other screens send requests through `HttpUtils.request`, but this file only changes its cancel call. Its request entry point and `HttpUtils.ResponseCallback` usage need checking against the current `HttpUtils`. I also need to check the callback method names, since another screen's callback now overrides `onFailure` instead of `onError`.

There is no new logic to test. The main check is that the project compiles. A quick manual or instrumented pass should confirm that the campus and day lists render their labels and that statistics load with the uid, campus_id and type parameters. Retry should reload, and leaving the screen mid-request should not deliver a late callback.